The update check gets version ordering wrong. The installed version is compared to the remote version as plain strings, so "1.10.0" counts as older than "1.6.2". A newer release can then be reported as "already newest" and never offered. Versions should be compared the way people read them, part by part, so that any truly greater remote version opens the update dialog and an equal one shows the "newest" tip. Also, when a restore fails, the app should go back to using the original databases instead of being left without working data handles.

In handleMessage, the version branch takes latestVersion from the message data and compares it to the hardcoded "1.6.2" with String.compareTo. A greater result opens AppUpdater, and an equal result shows the "newest" tip unless smartMain.isPaused is set. The comment already admits that ordering is lexicographic, so a two-digit segment like "10" sorts before "6". I want to split both strings on dots and compare each segment as an integer. If one string has fewer segments, the missing ones count as "0", so "1.6" equals "1.6.0". If a segment isn't numeric, like "2-beta", Integer.valueOf throws, and I fall back to comparing that segment as a string instead of crashing the handler. I'll trim segments so stray whitespace from the server doesn't cause that fallback. Writing a small static helper is cleaner than inlining this logic twice, and a library version parser seems too heavy here. I'll update the comment to match. latestVersion could be null if the bundle lacks "VERSION". That would already throw today, so I'll leave it.

The failure path of the restore only shows dialog 20 and cancels progressDialog. The comment says the originals are left untouched, but AppState.deviceGroup and AppState.settings are probably closed or swapped during the restore, so afterwards the app has no usable handles. I'll reopen SmartDatabase and ImageDatabase from getDatabasePath("SmartHome.db") and "SmartHomeIMAGE.db", passing whether each file exists. I still need to check what the success branch does with these fields and whether the old instances need closing first.

A unit test for the static helper should cover: "1.10.0" > "1.6.2", "1.6.2" == "1.6.2", "1.6" == "1.6.0", "1.6.1" < "1.6.2", and a non-numeric segment comparing without throwing.